The GIF viewer screen has leftover clutter. In the share routine, a call builds a file URI and throws the result away, since the actual share already uses the FileProvider URI. Explicit casts on the view lookups in onCreate are redundant. Remove the dead code, and keep share and save behaving exactly as they do now.

In the share routine of Show_gif, `Uri.fromFile(testGifFile)` is evaluated and its result is ignored. The intent's EXTRA_STREAM is already filled from `FileProvider.getUriForFile` with the "com.lordefen.illusions.provider" authority. So that call does nothing except suggest, misleadingly, that a raw file URI is involved. I'll delete it. That leaves `android.net.Uri` probably unused in this file, so its import goes too, assuming nothing else here references `Uri`. I'll check before removing it, because the compiler will flag it if `Uri` is still used.

In onCreate, `findViewById` is generic on recent API levels. The `(GifImageView)`, `(TextView)` and `(Button)` casts are therefore redundant, and the existing `l_ad = findViewById(...)` line already relies on that inference. I'll drop the casts to match. This depends on the compile SDK being 26 or higher, which the uncast `l_ad` line already implies. Behaviour shouldn't change. A quick check that sharing still attaches the content URI and the screen still inflates correctly is enough.